When no user is logged in (no stored show name), the book-stack classify screen never creates its presenter. If the filter request path runs anyway, the screen can crash or leave a waiting dialog spinning. It should quietly do nothing and clear any waiting dialog.

In the setup code, an empty userName shows a "您还没登录哦" toast and skips the else branch. According to the existing comment, that branch is where the presenter and both lists are set up, so bookStackDetailPresenter stays null. getFilterData, however, goes straight to building a JSONObject with "showname" set to userName and probably hands it to bookStackDetailPresenter. Without a presenter that call has nothing to act on and probably throws. Callers probably show a waiting dialog before asking for data, so an early exit still has to dismiss it.

I'm putting the guard at the top of getFilterData, not at every caller. One check covers all entry points, and the request can't be sent without a presenter anyway. The fix is to return early after calling dismissWaitingDialog. I'll also update the setup comment: getFilterData now sends nothing without a presenter, while mBookList and mList still assume the logged-in branch ran. Those paths still need a look. A test should start the activity with no stored show name, trigger getFilterData, and check that nothing crashes and no waiting dialog is left showing.